The shared base class for pay-order requests is named PayOrderRequest2. That "2" suffix says nothing about its role, and it reads like a leftover second version. BoundCardPayRequest and the other payment requests should extend a base with a clear, descriptive name, so readers see what it is.

BoundCardPayRequest imports com.baidu.bdgame.sdk.core.PayOrderRequest2 and extends PayOrderRequest2<PayConfirmResult>. Many sibling payment requests share the same parent: card, cash, merge, jump-URL, parameter and confirm requests. The parent's name suggests a "version 2" of PayOrderRequest, but it is the common base. That is confusing, especially now that a concrete class named PayOrderRequest extends it. I'm renaming the base to BasePayOrderRequest. I'll leave its generic parameter and its (Context, PayOrderInfo2<?>, PaymentOrder) constructor alone, so each subclass only changes its extends clause and, if it has one, its import. I'm not adding a deprecated alias, because that would keep the ambiguous name alive.

In this file that means swapping the import and the superclass, keeping PayConfirmResult as the type argument. Every other subclass needs the same edit. So do any Javadoc mentions of the old name, like the comment in CashPayRequest2. I still need to search the whole project for leftover references, including reflection, proguard rules and same-package subclasses that don't import it. No behaviour changes, so the test is simply that the project compiles and the existing request tests still pass.